The preference list adapter has two problems. It reports far more view types than rows actually use. Its summary-text callback also hands listeners the summary resource id where they expect the item id, so listeners can't recognize which row they are updating. Both should be corrected and covered by the adapter test.

Right now getViewTypeCount in PreferenceAdapter returns getCount() * 2, a figure unrelated to the types getItemViewType actually produces. In the test the adapter has two rows, with types 0 and 2, so the correct count is 3, the highest type plus one. I will compute it by scanning the rows for the maximum getItemViewType value, starting from 1 so an empty adapter still reports at least one type. Separately, in updateViewHolder, onSetText receives item.summaryResId. A listener that switches on item ids never matches, and the existing comment just documents that behaviour. I will pass item.id and keep the rule that returning true leaves the listener's text in place.

In the test I will register an OnItemUpdateListener whose onSetText writes "item <id>" and returns true only for id 2. I will assert a view-type count of 3 and that the sound row's summary reads "item 2" rather than the resource string. Any other implementers of onSetText still need a check, since the meaning of the argument they receive changes.